In `DownloadModule.sendDataToModule`, the branches that fill or clear the video cache test the action against the bare numbers 804 and 805. Readers can't tell what these mean without searching elsewhere, and the values could drift from the shared download action definitions. The checks should use the named download actions instead, with behaviour unchanged.

Right now `sendDataToModule` compares `moduleBean.getAction()` with 804 and 805. On 804 it clears `videoCache` and copies in `moduleBean.mVideoCache` when that is non-null. On 805 it only clears the cache. The numbers carry no meaning at the call site. If the values are defined centrally, a change there would silently break these branches. The download action interface is the natural home. I'll reference `IDownloadAction.ACTION_DOWNLOAD_PUT_DOWNLOAD_LIST_TO_CACHE` and `IDownloadAction.ACTION_DOWNLOAD_CLEAR_CACHE` there and add the import.

I'm not adding private constants in this class, because that would just duplicate the numbers. I still need to confirm that those two constants really equal 804 and 805, so the behaviour stays identical. The null check, the clear-before-put order and the `synchronized` modifier all stay as they are. A test should pin down three things: the put-list action replaces the cache contents, a null `mVideoCache` leaves the cache empty, and the clear action empties it.